After a WeChat login, whether a fresh one or one restored from the cache at launch, the home screen and other screens do not have the user's id, default id, shop name, name or shop customer id. They read these from the cached user, which a WeChat login never fills. A WeChat login should leave the cached user filled in the same way a normal login does.

Today a WeChat login stores the answer only as a WeiXin object via setWeiXin. This happens in LoginAty after the bind/login call and in SplashAty when a cached WeChat login is re-validated. The screens, however, read ids and shop details from getUser(), so after a WeChat-only login that user is either missing or stale. I could make every screen fall back to getWeiXin(), but that spreads one login detail across many readers. Instead I will copy userid, defaultuserid, shop_short_name, name and shop_cust_id from the WeiXin into the cached UserInfo in one helper.

The helper creates a new UserInfo when none is cached. When one exists it updates it in place, so a phone and password cached by an earlier login are kept. Both login paths call the helper right after setWeiXin. A splash test should launch with only a cached WeiXin, land on HomeAty, and find the server's userid in getUser() while the WeiXin's unionid stays intact.